The job that fetches the net-promoter prompt is written against job-queue, event-bus and HTTP types and methods whose names are unclear (single-letter calls, suffixed class names). Nobody can tell what it does or check that it overrides the right lifecycle hooks. The rest of the jobs code is moving to the libraries' normal public names, and this job has to follow. Its behaviour must not change: network-required priority-1 params with no group, the same events on cancel and on success.

Today the job builds its params through an unclear type, calls a no-argument method on it that probably marks the job as network-required, and leaves the group identifier unset, which the method's comment separates from SoltatorJob's two-argument builder. On cancel it posts NetPromoterShown through an unclear singleton-plus-method chain. In the run method it executes the Go REST call, checks a boolean on the response and casts a field to NetPromoterPrompt before posting NetPromoterLoaded. Because SoltatorJob is being moved onto the named Job API (onAdded, onRun, onCancel, Params, EventBus.getDefault()), this subclass's overrides have to be renamed at the same moment, or the @Override annotations stop compiling and the hooks silently diverge.

I'll map each call onto its readable counterpart: Params with requireNetwork() and no groupBy, EventBus.getDefault().post(...), Response with execute(), isSuccessful() and body(). I'll add the imports and leave the logic and the javadoc intent alone. I'm mapping the calls one to one instead of routing through SoltatorJob's postEvent helper so that the diff stays a pure rename. The sibling jobs (SaveReviewJob, UpdateStoryJob) move the same way, and other subclasses still need a look. A test should check three things. The params have priority 1, require the network and have no group. A cancel posts NetPromoterShown. A successful response stores the body in netPromoterPrompt and posts NetPromoterLoaded, and an unsuccessful one posts nothing.